The Alipay result handler and the input watchers on the payment screen still refer to the activity's fields by an older set of names (orderType, consumeId, totalText, payableText, pointsInput, balanceInput, redPacketInput, discountMode and so on). The activity's fields are being brought in line with its ...Tv / ...Et / type naming, so these helpers have to follow or the screen will not compile. The helpers should read and write the same fields under the activity's names, with payment reporting and amount handling behaving exactly as they do now.

The handler switches on the Alipay result code. On success, failure (10000) and cancel (6001), when the activity's order type is "5" it calls reportPayResult with the consume id, a status of 1, 3 or 0, a message, "1" and the order total parsed with Double.valueOf. For every other order type it calls submitPaymentResult with 1, the trimmed payable amount and a status string. Code 8000, the pending case, always goes through submitPaymentResult, even for type "5". All of these reads reach into package-visible fields on the activity by their old names.

The cause is naming, not logic. The activity's fields are moving to one convention: intentType, pkconsume, orderMoneyTv, payMoneyTv, and in the watchers scoreEt, scoreMoneyTv, balanceEt, balanceMoneyTv, redPacketEt, redPacketTv, redPacketRemarkTv and discountType. I could add getters or keep old-named aliases on the activity, but that leaves two names for one view and the helpers already use direct field access. So I will rename each reference one for one and change nothing else. Status codes, message strings, the "1" argument, the use of the total for type "5" and the payable amount elsewhere, and the trims all stay as they are.

Some edge cases carry over unchanged, and I will not touch them here. In the type "5" branches the total is parsed without a trim and with no empty default, so a blank or non-numeric orderMoneyTv throws NumberFormatException. The same holds in PointsInputWatcher, which trims but has no empty default. The other watchers treat an empty field as zero. The points watcher still needs more than 40 points in discountType 7, and the red packet watcher only recalculates in discountType 5, both for payType 4, 1 or 5.

The same renames go into PointsInputWatcher, AmountInputWatcher and OrderPayTypeAmountWatcher. Any other helper or layout binding that uses the old names still needs a look, because a missed one will only show up as a compile error. A test should fix, for each result code and for intentType "5" against any other value, which of reportPayResult or submitPaymentResult is called and with exactly which arguments. For 8000 it should check that submitPaymentResult is called even when intentType is "5".